The dependency-injection module in `app.di2` still imports a set of types from old top-level packages such as `auth`, `basic`, `editing`, `images`, `media`, `services` and `sound`. Those packages no longer provide the classes the module needs, so the file does not compile. Its imports should point at where each class lives now, under `app.*`, `ar` or `com.fenriro.sdk.core.media`. The module's wiring should stay untouched, so the app builds again and injection behaves as before while the package reorganisation across the DI files is finished.

Right now this module imports `AuthLocalRepo` from `auth`, `BasicComponent` from `basic`, `EditingFlow` from `editing`, `ContextImageFlow` and `PlainImageFlow` from `images`, `MediaHelper` from `media`, the two services from `services`, and a group of `sound.*` types. Those old packages are being folded into the new layout. The sibling DI files in `app.di` are moving to `app.api`, `app.prefs2` and `app.sound` in the same way, so this file has to follow or it stops compiling.

Where a class kept its name, such as `AuthLocalRepo` now in `app.prefs2`, I only change the package. For the rest, the simple name used in the module body differs from the class's current name. I could rename every use further down the file, but that touches a lot of registration code I would rather leave alone. Import aliases like `app.images.flow.LutThumbnailFlow as ContextImageFlow` keep the body unchanged and keep this change limited to imports.

The other DI files already use the same alias targets for the same classes, for example `LutThumbnailFlow`/`LutPreviewFlow` and `EffectClearFlow`, so I keep these consistent with them. One catch is that several aliases share a class with aliases elsewhere. `ClearIxdeRenUseCase` and `UpdateIxdeRenUseCase` also appear under other names in `app.di`, so two registrations may end up binding the same type. I still need to check the Koin definitions for duplicate-binding conflicts. A Koin module check, such as `checkModules` or a startup test, should confirm that every definition resolves and that there are no override clashes.